The service paths for member login and the member statistics query are typed as string literals inside this activity, and login is built in two separate places. The gift list, navigation, ads, home columns, recommendations and shopping cart paths are scattered as literals across other screens in the same way. When the backend bumps a version segment such as v1002, every copy has to be found and edited by hand, and a missed one sends requests to an old endpoint. I want each endpoint path defined once and used by name everywhere, with the requests themselves unchanged.

Today this activity builds three request URLs from inline paths. The login flow appears twice, once in the login method and once in the click handler. Both use "/member/v1002/login.xml?" with the activity's own buildUrl. The statistics request passes "member/v1001/qmembstats.xml?" plus a memUserId query to JalmetiaUtils.buildUrl, and the same literal is built a second time only for the Log.i line. Nothing is broken in behaviour. The problem is that the paths are repeated: the two login copies can drift apart, and a version change means editing several literals.

I'm moving these paths into the shared Constants class in ui.main, which the other screens are also switching to for the gift list, navigation, ads and cart paths. Here that means USER_LOGIN_URL and USER_INFO_NUM_URL, and both login call sites and the logging line reference the constant. I considered a small private helper in this activity that builds the login URL. It would remove the local duplication, but the path would still be private to one screen, and the rest of the app would not be consistent with it.

One detail to get right is the leading slash. The login path starts with "/" and the statistics path does not, and they go through two different buildUrl methods. Each constant has to keep exactly the old string, slash and trailing "?" included, unless I confirm that both buildUrl methods normalise it. That still needs a look. The query building with memUserId and the XML body from buildXML("member", ...) stay as they are. A test should check that the full URLs built for login and for statistics, with a given user id, match byte for byte what the old literals produced.